BLE APDU exchanges through BleDeviceManager are unreliable. A reply that is only the status word 90 00, with no data, does not come back as a plain 90 00. A new exchange can also be affected by the length recorded for the previous one. The waiting thread may also miss the end of an exchange. Every exchange should return exactly the key's reply, independent of earlier exchanges.

The exchange starts by clearing recvData and setting isSendingData to true. It then hands the work to m_ExecutorService, while the calling thread polls isSendingData until the exchange finishes. That flag is a plain boolean written on one thread and read on another, so the poller is not guaranteed to see it go false. Making it volatile is the smallest fix that suits a poll loop. I keep the loop rather than rework it around a latch. recvData is reset at the start, but recvDataLen is not, so a new exchange probably begins with the previous exchange's length still in effect. I reset it alongside recvData.

The trailing-status check requires recvDataLen > 2. A reply of exactly 90 00 therefore fails the check and takes the other branch, which writes 90 00 into spare bytes instead of trimming to the declared length. Changing the check to >= 2 keeps the index reads in bounds and handles the status-only reply. Tests should cover a status-only reply, a data reply that gets 90 00 appended, and two exchanges in a row, the second shorter than the first.